On the in-store service list, typing a word into the search box and pressing search does nothing useful. The same stores come back for the category no matter what was typed, so a user looking for a particular store (for example one in a certain district) cannot narrow the list. Searching should return only the stores that match the typed word, within the chosen service category. A screen-level test should guard this behaviour.

StoreServiceActivity.searchData receives pageNum, pageSize and keyword from its search-list base class. It builds a GetRecommendMerchantReq with the parent service category code and paging, and it drops the keyword. Its own comment says so: it filters only by the parent category. The search box triggers a reload, but the request is identical to an unfiltered one, so the list never changes. That is the whole cause. The request type already has a search text field, which I set from keyword next to the category.

I prefer this over filtering the returned page on the client. Client filtering would break paging, because matches could fall on later pages. It would also duplicate whatever matching the server does on merchant names or addresses. An empty keyword probably behaves like no filter on the server side, but that still needs a look, so that clearing the box restores the full list. Whether keyword ever arrives as null also needs checking.

In BrowseScreensTest I add a test that signs in, opens StoreServiceActivity with an IntentDataWrap for category "DT03000000" titled "到店服务", and waits until "一车养护中心（科技园店）" is shown. It then types "滨海" into et_search and fires IME_ACTION_SEARCH on it. Finally it waits until "一车快修（滨海店）" appears and the Science Park store is gone. Both halves matter. The matching store must be present, and the non-matching one must be absent, which shows the keyword really reached the local API server and narrowed the results.